The apps settings info panel entity doesn't line up with the rest of the model and cache code. Its imports point at ad hoc helper packages rather than the standard Kotlin runtime intrinsics and the shared toString closer that the sibling entities use. Its toString also goes through a differently named helper. The code should be consistent so it builds and reads uniformly.

Right now AppsSettingsInfoPanelEntity imports Intrinsics from a bare runtime package. Its toString builds "AppsSettingsInfoPanelEntity(iconURL=…, message=…)" and hands the builder, the message and ")" to ToStringHelper.appendAndBuild. The sibling AppsSettingsConfigurationEntity is moving to kotlin.jvm.internal.Intrinsics and to ToStringCloser.finish for the same builder-plus-value-plus-suffix job. The cache adapters are moving off the AppsInfoPanelEntity name to this class, reading its public iconURL field directly. So this file should use the same closer and the real Kotlin Intrinsics import. Then every entity shares one helper instead of a parallel one.

The output string should stay the same, provided ToStringCloser.finish appends the value and then the suffix the way the old helper did. That needs a look, including how a null message is printed. The field names and the rest of the class stay as they are. A test should pin the exact toString text, including a null message.